In ItemsActivity, `actionModeCallback` is held as a `Lazy` wrapper, so every caller has to go through `.value` to reach the `ItemsActionModeCallback`. That is awkward and easy to get wrong. It should be accessed directly as the callback while still being created on first use.

Right now `actionModeCallback` is declared as `lazy { ItemsActionModeCallback(this) }` with `=`, so the property's type is `Lazy<ItemsActionModeCallback>`. Anyone starting or finishing action mode has to unwrap it with `.value`. Nearby, `adapter` already uses `by lazy`, while `linearLayoutManager` and `itemsGroupHeaderScrollListener` still use the `= lazy` form. I'm switching only this property to delegation, so it reads as an `ItemsActionModeCallback` but is still built on first access, not during activity construction.

Changing the declared type breaks every reference that uses `actionModeCallback.value` or passes the `Lazy` itself. Each of those needs to become a direct use, and since the property is `internal`, other classes in the module probably hold such references and need a look too. The callback still captures `this`, and creation stays deferred, so the timing of construction doesn't change. A test should check that action mode starts and ends with the same callback instance on repeated access.